The evaluation tests confirm that a submitted review ends up stored on the local server, but they never check how the request got there. Submitting an evaluation, like other data-changing calls across the app's job tests, should be verified to travel over HTTPS. That way, a regression to plain HTTP for these endpoints gets caught instead of passing silently.

Today both evaluation tests in EvaluateJobsTest fill in the content and click evaluateitem_confirm. They then wait for the activity to finish and read the stored row from "evaluations" by orderNum, checking fields like chitemid, evaluateGrade or imageId. That proves the data arrived, not that the request to /appDetail/AppDetailPage!insertEvaluateNew went over HTTPS. The other job tests are getting the same kind of check for their write endpoints, so this file should match.

I'll assert LocalServer.overHttps with that path in both tests, the plain-text review and the one with an image. The assertion goes right after the until(e::isFinishing) wait, so the request has certainly been made, and before the stored row is read. Checking the transport through LocalServer is better than inferring it from the stored row, because the row looks the same either way. I still need to confirm that overHttps exists in LocalServer and records the scheme per path. The test should then fail if the insert call is ever sent over plain HTTP.